The shared result dispatcher carries a long block that reaches into the state container's internal queues. On its signal it applies every pending reducer, then runs one queued action per pass. So the queue-draining logic lives outside the container that owns those queues and their lock. Other code depends on the container's fields, which makes the container hard to change or reuse. NavigationHelper is also imported from several different packages across the codebase. The draining behaviour should belong to the container itself, and all code should import the one shared helper.

Right now the dispatcher's kind 2 branch casts its target to StateContainer and loops. Under a lock on container.queues, it swaps the whole pendingReducers list for an empty one and runs the reducers outside the lock. Any reducer queued during that run waits for the next pass. A reducer's result is stored, saved through savedStateHandle under stateKey and posted to stateUpdates only if it differs from currentState. After that, the loop polls one pendingActions entry under the lock, runs it, and returns when there are none left. All of this depends on the container's field layout, with unchecked casts to LinkedList.

The container's subscription to stateSubject should call drain() directly. The dispatcher's kind 2 branch then shrinks to a single drain() call. I'm keeping that branch rather than deleting it, because other code probably still builds a ResultDispatcher with kind 2. The drain logic has to carry over unchanged. It must keep the swap-under-lock step, the equality check before any store, save or post, and the rule that each pass applies all reducers but runs only one action. Reducers and blocks queued while a drain is running must not be lost. ReducerStore moves to withState, and the other NavigationHelper imports move to helpers.

Tests should check three things. Reducers that return an equal state trigger no post and no save. An action sees the state left by reducers queued before it. A reducer queued from inside a reducer runs on the next pass. Both entry paths should give the same result.